When the system recreates the electrician details OTP screen, for example after a rotation or after the process is restored, the screen comes back without its place auth configuration. It then shows nothing, so the user is stuck. The screen should get back its configuration after recreation and show the electrician's details again.

Right now `start` creates the fragment with an empty arguments Bundle and puts the `PlaceAuthConfig` into a plain field. When the system restores the fragment, it builds it through the no-arg constructor and restores only the arguments. The field is therefore null. `onActivityCreated` then sees `placeAuthConfig == null` and returns early, and no electrician data is bound. The comment on `start` even presents the field as the intended mechanism, and that is the real bug.

I'll put the config into the arguments Bundle as a serializable under a key and read it back with `requireArguments()` in `onActivityCreated`, before the null check. The existing field stays as the working reference. This assumes `PlaceAuthConfig`, and probably the `User` it holds, implement Serializable. I still need to check that, and to check whether other callers set the field directly. Parcelable would also work, but Serializable probably needs fewer changes. The null check stays, in case a caller passes null. A test should recreate the fragment and assert that the electrician details still render.